When a user signs in, the profile object that Login receives is not stored in the shell preferences, so the getters that read profile values by key find nothing. The whole profile should be persisted in one step on login, with the app-blocked, lock-down and user-category settings updated as well, so the rest of the app sees the signed-in user's data.

ShellPreferences extends ServicePreferences and has a `prefs` field plus individual setters such as setAppBlocked, setAppLockDown and setSwitchCategory. It has nothing that takes the JSON profile Login gets and writes it out. I want one method that takes a JSONObject. It walks `profile.keys()` and stores every String or Number value with putString under its own key, since the getters probably read these as strings. Nested objects, arrays and nulls are not settings, so I skip them. I use one editor and call apply once instead of committing per key.

The two flags are kept as true/false, not as text, so I route them through their setters and compare against "yes". I pass user_category through setSwitchCategory too. A missing field gives "" from optString, so the flags become false. Their raw text copies still land under the same keys. That looks harmless, but whether it clashes with how the setters store them still needs a look. A test should check that string and number fields read back as text, that nested objects are skipped, and that "yes" and its absence map to true and false.